The mapper classes currently derive from a scattering of similarly named base classes in different packages, each exposing its own method name: convert, mapToData, mapInternal. Callers have to know which variant each mapper uses. The mappers should all share one common mapper base with a single, uniform map entry point, so that mappers compose consistently.

DeviceTimeoutStateMapper currently extends ktx.DependencyProvider, and it calls timeoutTemplateApiToDataMapper.convert(...) in two places. The first is when picking the first enabled supported template during the frozen priority choice. The second is inside NoTimeout's data. Elsewhere the same idea is spread across several packages: app.runtime, provider, datamapper, mapping and others each have their own DependencyProvider, though the ones in app.runtime and mapper share the method name mapInternal. TemplateTypeTimeoutMapper has been retyped to DomainMapper<DeviceTimeoutStateApiModel, DeviceTimeoutStateDataModel.Template>. So its entry point becomes map, and convert will no longer resolve here.

Many other files keep the DependencyProvider name through an import alias, to keep their edits small. Here the reference is fully qualified, so I switch it directly to mapper.DomainMapper and rename both calls to map. The selection logic stays as it is, including the predicate isTemplateSupported(it) && it.enabled and the rule that a null template list counts as empty.

This class's own override probably also needs renaming to map. That line is outside these hunks, so it still needs a look.

A test should pin down two cases. When a supported, enabled template exists, the frozen state and NoTimeout.data are produced through the template mapper's map. When the template list is null, the result falls through to Indefinite or NoTimeout with null data.